The video details screen no longer builds. The shared error-handling helper it relied on and the playback track helpers it imported have been moved into grouped utilities, so its imports and calls no longer resolve. Its result-callback chain also needs the result extensions imported explicitly. Error callbacks kept in separate classes in the same package must be able to update the detail and stream states. The screen should build again and behave exactly as before: loading, success and error states are unchanged, the quality menu works, and playback speeds are unchanged.

VideoDetailsViewModel fetches two things, a video detail and its stream detail, through sportVideoDetailUseCase and sportVideoStreamUseCase. Each result is chained through onSuccess and onError. Success pushes DataState.Success with the mapped data into _videoDetails or _videoStreamDetails. Errors go through the top-level handleError, which calls back with a UiAction.Error, and that becomes DataState.Error. Separately, a lazy qualityRendererIndex asks the track selector for its current mapped track info and calls the extension findVideoRendererIndex on it. It falls back to Int.MIN_VALUE when nothing is mapped. Playback speeds come from a top-level videoPlaybackSpeeds.

The breakage comes from relocations elsewhere in the project. Error mapping now lives on ErrorMapper.mapError in app.errors. NewsDetailCollector has already moved from errors.handleError to it with the same callback shape, so I follow the same pattern here. The playback helpers now sit inside TrackUtils, and findVideoRendererIndex there takes the mapped track info as an argument instead of being an extension. The onSuccess, onError and onLoading extensions for the result type live in com.solteren.common.models.result, and this file needs them imported explicitly.

I'm keeping each change as small as I can. For the speeds I import TrackUtils.playbackSpeeds under the alias videoPlaybackSpeeds. That way every existing use of the old name keeps working, and I don't have to rename usages across the class. For the renderer index I wrap the nullable track info in let and pass it in. That keeps the null case flowing to Int.MIN_VALUE exactly as the comment above the property describes. I could have written a local extension shim to keep the old call form, but that would just duplicate the utility.

The error callbacks now also exist as standalone classes in this package, SportVideoDetailByIdErrorHandler and SportVideoStreamDetailByIdErrorHandler. They write directly to viewModel._videoDetails and viewModel._videoStreamDetails, so those backing flows have to go from private to internal. The public read-only videoDetails and videoStreamDetails stay the same, so consumers outside the module still only see StateFlow. I also make sportVideoDetailMapper internal, probably for a same-module collector or test that needs to reach it. In this file I keep the inline lambdas in the mapError calls rather than switching to the handler classes. That is an option for later, and each lambda does the same assignment as its handler.

Edge cases stay as they were. Both flows start in DataState.Loading. A missing mapped track info still yields Int.MIN_VALUE, and because the property is lazy it is still computed only once. The wider internal visibility allows writes from anywhere in the module, so I should check that nothing besides the view model and the two handlers writes to these flows. Other callers of the old top-level playback helpers or handleError in the module need the same migration, and I still need to check which ones remain.

Tests should pin down a few things. A use-case error ends as DataState.Error holding the UiAction.Error that ErrorMapper produces, on each of the two flows separately. A success produces DataState.Success with the mapper output. qualityRendererIndex returns Int.MIN_VALUE when getCurrentMappedTrackInfo is null. Each handler class, invoked directly, sets its own flow and leaves the other alone.